The fragment pager adapter for the goods screen names its fragment list `view` and its Context `content`. Both names mislead. The list holds Fragments, not views, and "content" is a misspelling of context. Anyone reading `getItem`, `getCount` or the tab-view builders has to stop and work out what each field really is. The fields and constructor parameters should be named for what they hold, with no change in behaviour. The sibling pager and RecyclerView adapters, which use the same names, should be renamed the same way.

Right now `GoodsFragmentPagerAdapter` keeps a `List<Fragment>` called `view` and a `Context` called `content`. The constructor parameters carry the same names. `getItem` returns `view.get(position)`, `getCount` returns `view.size()`, and both `getTabView0` and `getTabView1` call `LayoutInflater.from(content)` before inflating their tab layouts. Inside those tab methods the inflated view is a local called `view1`, next to a field called `view` that is a list of fragments, which makes it worse. I'll rename the field and parameter to `fragments` and `context`. The fields are private, and the constructor takes its arguments by position, so callers probably need no changes. Still, a quick search for any reflection or other access by name is worth doing. `titles`, `mInflater` and the `utils` boolean parameter stay as they are, so the change remains a pure rename.

The same pattern appears in `GoodsFragmentTabAdapter` and `viewPagerAdapter`, so I'll rename their fields the same way. The RecyclerView adapters (`GalleryItmeAdapter`, `GoodsTypeAdapter`, `GalleryAdapter`) get `mContent` changed to `mContext`. I'm leaving the misspelled class names and layout IDs alone to keep this focused. No behaviour changes, so a compile check is the main check. A simple test could confirm that `getCount` and `getItem` still reflect the list passed in.